The clothes-picker code in the photo screens is harder to read than it should be. The enum helper that builds each picker list has a name saying it returns men's clothes, yet the men's, women's and children's lists all come from it. Image URLs are cast to String where no cast seems needed. The colour-switch method takes a one-letter parameter. I want these names and casts cleaned up in every screen that uses them, so the next reader isn't misled. Nothing a user sees should change: the same lists, colours, VIP flags and images.

Today MakePhotoFragment fills its three horizontal pickers by calling ClothesPathEnum.getManClothes with 1, 2 and 3. Going by the enum, that method takes a type and returns a list led by a preselected "none" entry, followed by every constant of that type in declaration order. So "Man" describes only one of its three uses. The women's and children's lists come from it too, and a reader meeting getManClothes(2) next to womenAdapter would reasonably suspect a bug. I'm renaming it to getClothes. I'm not adding per-audience wrappers, because the type number already carries the meaning and one entry point is simpler.

The rename has to reach every caller, or the build breaks. That means the three adapters here, the three in MkPictureFragment, and the comments in both fragments and in the enum's declaration-order note. I'll still search the project for any other getManClothes reference. Inside the method, the local clothes1 becomes item. The VIP rule stays exactly as it is: an item is non-VIP when its key is a substring of the joined "boy_01girl_01child_01" string.

The comments beside the adapters need care. The number passed to getClothes and the number passed to changeClothes are independent. The men's list is built with 1 but reports 2, the women's list is built with 2 but reports 1, and the children's list uses 3 for both. I'm keeping that mapping and keeping the comment that says the numbers are separate. Only the method name inside that comment changes.

In changeColor I'm renaming i to colorType and colorkey to colorKey. The behaviour stays the same. Each checkbox is ticked only when colorType equals its position from 1 to 7, so any other value clears all seven. needChange is still computed before selectColor is overwritten, so clicking the colour that is already selected sends no request.

The (String) casts on DataLink.makePhotoRes.getImg().get(...) appear in initPhoto, in the clear-clothes path, in changeColor and in the new-photo path. Dropping them only compiles if getImg's map is already typed with String values. That is probably the case, but I need to confirm it before removing them. The same kind of cleanup applies to the (LinearLayout) cast on findViewById in WelcomeActivity. In MainActivity the @SeleIcons array is currently named mNormalIcons and the @NorIcons array is named mSeleIcons. JPTabBar reads them by annotation, so I'll swap the field names so each matches its annotation, and the tab icons won't change.

A test should pin down what getClothes returns. For types 1, 2 and 3 the list starts with the selected "none" entry, followed by that type's constants in declaration order, each with select false. boy_01, girl_01 and child_01 come out non-VIP, while something like boy_02 comes out VIP. An unknown type returns only the "none" entry. On the fragment side, I'd check that changeColor with a value from 1 to 7 ticks exactly one box, that any other value clears them all, and that re-selecting the current colour makes no image request.